When a property list image cannot be downloaded, the row is left with an empty image, and later displays of the same address seem to reuse that failure instead of trying again. A failed image should show the usual placeholder and be downloaded again the next time the row is shown, so a passing network problem does not leave rows blank for good.

PropListImageLoader's DisplayImage takes an address, the context and an ImageView. I will confirm this in the loader, but it probably remembers a failed download as an empty result. Once the background fetch finds nothing, the view gets a null drawable. On the next call, that cached result is probably used again, so the view is blanked with no retry. The fix belongs in the loader: a failure should not enter the cache as a real image, and the placeholder should be shown both while waiting and after the download fails.

The test needs to pin down two things. First, I tag the view with the missing address, since the loader probably checks the tag before it sets a result. I call DisplayImage and then clear the drawable myself, so the placeholder set on first display cannot pass the check. I wait until the failed download puts something back on the view. Second, I call DisplayImage again and expect a drawable at once, not an empty view. At the end I call stopThread so the worker does not outlive the test.